The survey screen always hides the publication line, so a surveyor cannot see what the server decided about a grave's latest survey once it has been uploaded. The screen should show "Közzététel:" with that status whenever one is known, and hide the line otherwise.

Today SurveyActivity sets tvPublication to GONE unconditionally. CentralStore already has a helper, just above where I am working, that finds the grave's latest survey that is not yet uploaded: it filters on status<>'uploaded'. The publication status only exists after upload, so that helper cannot be reused for this. I add a small query, publicationStatus, that reads the publication_status column from central_surveys. It takes the newest row for the grave by started_at, with no status filter, and uses the same one() helper as its neighbours. While that survey is still local the column is probably empty, so the query gives null and the line stays hidden. A newer open survey therefore hides the status of an older published one, and I think that is right: the status describes the latest survey.

SurveyActivity sets the visibility from the null check and sets the text to "Közzététel: $publication". A test should cover both cases: no uploaded survey means the line is hidden, and a row with a publication_status means the line shows that value.